Several lease test classes repeat the same steps to open an order's detail page from Home. Each also keeps its own helpers for reading and tapping the front fragment's views, and other tests such as the wire ones have their own copies. The steps should be written once and the view helpers shared across the suites, so the tests stay consistent and shorter.

Right now the detail helper in ReturnBatteryTest opens the detail page by hand. It clicks the power bar and waits for OrderDetailFragment, and unlike OrderDetailTest and RenewTest it never waits for the order number to match. So it could act on a detail page that has not loaded that order yet. LeaseTest also holds `shown` and `tap`, which look only at the front fragment's views, while WireTest uses its own `tapIn` and `text`. I want these front-fragment helpers in AppTest as `frontView`, `frontText` and `tapFront`, so every suite uses one version. LeaseTest keeps a single `openDetail(rentNo)` that clicks the power bar, waits for the fragment and waits until `order_number` equals rentNo.

In this file, `detail` calls `openDetail`, and the close tap becomes `tapFront`. Views are still looked up in the front fragment because hidden fragments underneath hold views with the same ids. The tests should still pass, and detail should now be pinned to the right order number before the return button's text is checked.